The favourites test only covers saving and unsaving a room through the detail screen's toggle. Nothing exercises removing a saved room from the favourites list itself, where the user enters edit mode, ticks an item and confirms in the delete popup. A regression in that bulk-delete path would go unnoticed. The test should prove that deleting from the list really removes the favourite on the backend.

Right now RoomDetailTest toggles the favourite on room r2 for user 13800000001, waits until the store agrees, toggles it off again and checks that the toggle is no longer selected. The favourites screen is only used as a viewer. Its edit flow is untested: the toolbar's action_edit item, the cb_operate checkbox that shows up in edit mode, and the popup with a pop_delete button. I want that path covered end to end in the same test, since the state is already set up there. I'll save r2 again with the toggle and wait for the store to confirm.

Then I'll drive the list. I call favorites.onOptionsItemSelected with the menu item looked up from the toolbar, rather than trying to click a menu view that Robolectric may not lay out. Edit mode turns on asynchronously, so I'll wait until cb_operate is shown before clicking it. The delete button lives in a PopupWindow outside the activity's view tree, so I'll get it through shadowOf(Host.app()).getLatestPopupWindow() and needs the shadowOf and Toolbar imports. The assertion that matters is the backend one: a waitFor that the favourite is gone for that user and room.